On the tile-based plane map, the info window shown for an outdoor scenic spot and the tip label shown for an indoor POI appear in the wrong place instead of just above their marker icons. These popups should sit centered horizontally over the marker and directly above it, so users can tell which spot each label belongs to.

Right now, after measuring the marker view, the code adds the info window (or, for the indoor branch, the tip view) with tileView.addMarker, passing the spot's lat unchanged and the lng minus markerView.getMeasuredHeight(), with null for both anchors. That subtracts a pixel height from a map coordinate, which mixes units and probably shifts the popup along one map axis rather than lifting it above the icon. The null anchors also leave the popup's alignment to whatever the default is, not centered over the point.

I want to keep the real coordinates and do the offset with the addMarker anchor arguments, which are fractions of the added view's own size. I measure the info window or tip view too, then pass -0.5f horizontally to center it and -1.0f minus the marker height divided by the popup height vertically, so its bottom edge lands on top of the marker icon. This relies on the popup's measured height being nonzero after measure(0, 0). If it were zero the division would break, so that case needs a look. Both branches get the same treatment. A check should confirm the popup sits centered just above the icon at the spot's real lat/lng.